The live-setting silence dialog is written against names that are hard to read and out of step with the rest of the module. Its popup builder parameter has the unclear type a_2.a_3 from an import named N6.a_2, and its layout, string and view ids come from a LiveResources holder, not from the module's normal resource class. The dialog should use the popup library's real builder type and the standard resource references, so it reads clearly and matches its base class and the other live dialogs.

Right now LiveSettingSilenceDialog overrides buildDialog with a parameter of type a_2.a_3. Nothing in the name says what that type is, and the method body is empty. The dialog also reads every resource through LiveResources. That covers the layout returned by bindLayoutId, the minute string used to label each wheel entry, and the silenceList, submit and cancel views looked up in onCreate. I want the builder to be XPopup.Builder and every resource lookup to go through com.pelbelia.live.R. The other live dialogs, such as LiveDataInfoDialog and LiveFansGroupBuyDialog, are getting the same treatment, so this keeps the module consistent.

Because buildDialog here sets nothing on the builder, only the parameter type changes. In LiveFansGroupBuyDialog the calls w and r have to become popupWidth and maxHeight, but this dialog has no such calls. The override has to match the signature that AbsDialogPopupWindow declares. I still need to check that the base class, and anything else in common that takes this builder, now uses XPopup.Builder; otherwise the override won't compile. I could keep LiveResources as a thin alias and leave call sites untouched. That would keep an extra layer, though, and the neighbouring dialogs are already moving to R directly. I also need to confirm that R has all three ids, the layout and the minute string.

The behaviour itself stays the same. The loop still runs i from 1 to 60, so position 0 holds the "1" label and submit adds one to the position. The wheel remains non-cyclic. A test should check that the dialog inflates the silence layout and that the wheel holds 60 entries, each ending in the localized minute label. It should also check that choosing the first or last entry reports 1 or 60 minutes, and that submit and cancel are wired to their handlers.